In a list's select mode, the top bar buttons draw nothing useful. The back button that leaves select mode has no close icon, and the button that opens the selection menu has no overflow (three dots) icon. Both buttons today read setting entries that stand for nothing. Users can't see or find the way out of select mode or into the selection menu. Both buttons need their proper icons.

In MenuKeys, keyMenuHide and keyMenuExport are built as h0.d_2 entries from SyncState.keyMenuHideContent and keyMenuExportContent. Those are SettingKind.unknown placeholders, so the select mode's back button (app.ui2.ScreenContentLambda3 kind 8) and its menu button (TopAppBarSlot's other modes) render no real content. I want both to become plain icon composables through app.ui3.SettingsSingletons.icon. They keep their existing keys, 1084449786 and 540085129, so composition identity doesn't move. keyMenuHide gets R.drawable.close and keyMenuExport gets R.drawable.more_vert. This matches how the sibling menu and search icons are being defined. Nothing else should read the two SyncState placeholders, so I drop them, but I still need to check that no other code references them.

The menu button needs more than the icon. Its action is screens.SelectionAction, which TopAppBarSlot creates through a U4 subclass. For kinds 2 and 5, list holds song ids rather than songs. So I map each id to the matching song from the selected entries, unwrapping ArtistLink for kind 5, and keep the order of the ids. A test should check that the right icons render and that the menu receives those songs in id order.